The game screen's pause test only checks that the overlay appears and clears on tap. Nothing checks that the timer advances during play, freezes while paused, and resumes afterwards. A regression there would go unnoticed, so the test should cover the clock too.

The test pauseCoversTheBoardUntilTapped in GameScreenTest opens the screen, clicks 暂停, and asserts that state.isPaused is true and that the overlay texts "已暂停，点击继续" and "继续" show. It then taps the overlay and asserts the game is unpaused. It never lets time pass, so it says nothing about whether the clock actually ticks or stops. I extend this test rather than add a new one, because pause behaviour and the clock are the same story, and I rename it to match.

I use Robolectric's ShadowLooper.idleMainLooper to advance the main looper. After 3 seconds and Start.settle(), "00:03" should be on screen, which pins down both the ticking and the display format. Then I pause and idle 5 seconds. state.elapsedSeconds must still be 3, which proves paused time is not counted. After resuming, one more second should give exactly 4. That exact value also catches a clock that jumps ahead to make up for the paused time.